The notice fetcher parses community notice JSON through opaque classes with unclear names (`an` and `be`). That makes the parsing path hard to read and maintain. The fetcher should use a standard, recognizable JSON library for parsing. Parse failures should still be caught and logged as they are today.

Right now `parseResult` builds an instance of `com.a.a.an`, calls its `a(String, Class)` method to map the response into `CommunityNoticeResult`, and catches `com.a.a.be` to log the failure along with the running time since `startTime`. The names tell a reader nothing. The `new`-then-`a(json, class)` shape and the dedicated parse exception match Gson's `fromJson` and `JsonParseException`. So I'll switch to `com.google.gson.Gson` and catch `JsonParseException`. I'll keep the `particularMapper` name, the null default, and the existing log line untouched.

One edge case matters. `fromJson` on an empty string probably returns null rather than throwing, so callers must already handle a null result. The Gson dependency has to be declared in the build, and other files that import the `com.a.a` classes probably need the same change. A test should cover two things: valid notice JSON should produce a populated `CommunityNoticeResult`, and malformed JSON should be caught, logged, and yield null.